When a choice row that holds a reason text field gets recycled and rebound, typing into the field reports edits to every state object it was ever bound to, not just the current one. Each field should notify only the item it currently shows, so stale state is not overwritten.

In the reason-choice binding path, ChoiceViewHolder sets a fresh FocusListener on reasonBinding.reasonInput. It also calls addTextChangedListener with a new TextWatcherDispatcher(2, state) every time it binds. A focus-change listener is a single slot, so it gets replaced on rebind. Text watchers stack up, though. A recycled holder keeps every earlier watcher, and each one still holds the EncoderKey of an item the row no longer shows. One keystroke then reaches every old state as well as the current one.

I'll keep a reference to the watcher in a private field on the holder. On each bind I remove the previous watcher if there is one, then create and attach the new one. The null check covers the first bind. Giving the dispatcher a mutable state instead would also work, but replacing the watcher keeps TextWatcherDispatcher unchanged. A test should bind the same holder to two items, then type, and confirm that only the second state receives the edit.